The TwcMarkerData JSON adapter builds its field adapters with untyped `moshi.adapter(...)` calls, so each field's value type is never stated at the call. I want every adapter lookup in this class to name its target type explicitly. That keeps the adapter fields typed correctly, and it matches the style used by the other generated adapters in the network models.

TwcMarkerDataJsonAdapter creates six adapters from its Moshi instance: string, TwcLocationPoint, TwcCurrentObservation, TwcDailyForecast, TwcLinks and Boolean. Each one calls the three-argument `moshi.adapter(type, annotations, fieldName)` with no type argument. That overload takes a java.lang.reflect.Type, so Kotlin cannot infer T from the Class that is passed. The resulting property types are probably less precise than the fromJson and toJson code expects, and the Boolean case is the shakiest because it passes `Boolean::class.javaPrimitiveType!!`.

My fix is to give every call an explicit type argument, such as `moshi.adapter<String>` and `moshi.adapter<TwcLocationPoint>`. Sibling adapters like WkrInsightContentJsonAdapter are being moved to this same `moshi.adapter<T>(...)` form. I prefer this over adding explicit property type declarations, because it keeps the call sites uniform across files. The Class arguments and field-name strings stay as they are, and so does the primitive Boolean class, so runtime lookup does not change. A test should round-trip a TwcMarkerData through this adapter and check that key, locationPoint, observationCurrent, daily7s, links and isValid all survive.